Several Robolectric tests repeat the same routine for a screen whose layout is a single column of buttons: tap each button in order and check that it opens the expected screen. The app-start test, the recipes hub test and the calculators hub test each carry their own copy. The check should live in one place and be written the same way everywhere, so it stays consistent when screens change.

Today AppStartTest builds the home activity, then walks the view tree itself. It takes android.R.id.content, goes to the root layout's first child, and treats that as the button column. It asserts the child count equals the expected list, then clicks each button and compares the class name of shadowOf(home).getNextStartedActivity() with the expected class. RecipesTest and CalculatorsTest repeat this with arrays. Their copies skip the count check, so an extra button there goes unnoticed. Because the drawer helper class already exists for driving screens, I am widening it rather than adding a second utility. I rename it from Drawers to Screens, update the pick and settle calls, and add a varargs buttonsStart(Activity, Class<?>...) that keeps the count assertion.

In this file, the call replaces the list and the loop, and the ViewGroup and shadowOf imports go because nothing else here uses them. Arrays and List may still be used elsewhere in the test, so that needs a look. The helper has to keep the order-sensitive matching and the exact child count, so that a reordered or added button fails. The helper still assumes a column that is the first child of the layout's root.